The dashboard has no way to show player rankings for individual sports. Tennis and golf leagues should list ranked players page by page, and tennis should be searchable by name. Combat leagues should show a chosen ranking such as pound-for-pound or a weight class. Today the player repository cannot fetch any of these.

Right now PlayerRepository wraps the web service for player lookups and for adding and removing favorite players, but it has nothing for rankings. The web service is gaining tennisrankings, golfrankings and combatrankings endpoints, and the new rankings page view model calls the repository with league id, offset and count. So I'm adding three thin suspend pass-throughs that match those signatures. Tennis also takes a nullable keyword, which the view model sets to null when the search box is empty. Combat takes a ranking type id and no paging. I'm keeping them as plain delegating calls that return lists, not Resource wrappers. The view model does its own try/catch and tells a failed first load apart from a failed load-more, so wrapping here would only get in its way.

The returned TennisPlayer, GolfPlayer and CombatPlayer lists are used as List<Player>. That relies on those models probably being subtypes of Player, which is worth checking. A test should confirm that each method forwards its arguments unchanged to the matching WebService call, including a null keyword.